The Robolectric UI tests spell out the same long chain, from an activity's shadow to the class name of the next started screen, in almost every file, and they carry overlapping scenarios. I want the navigation checks written one short, consistent way and the duplicate cases trimmed, so the suite is easier to read and maintain.

In the welcome flow test, after tapping btn_enter_function_help, the guide asserts that MainFragmentActivity opened. It reads this through shadowOf(guide).getNextStartedActivity().getComponent().getClassName(), the same chain used in the login, register, merchant-detail and group-buy tests. A separate test, leavingTheGuideByBackAlsoOpensTheMainScreen, covers onBackPressed. It reaches the same end state: the main screen opens and the "isFirst" flag in the "functionhelp" preferences is cleared. The chain is noise repeated in every file, so I'll route it through one shared helper in OrderTestViews, next to texts, and call opened(activity) wherever only the class name matters. Tests that also read extras from the intent, as in SelfActivityTest, still need the real Intent and keep using shadowOf.

I'll drop the back-press test because the button path already pins down the outcome that matters. The remaining test must still check the started class name, that the guide is finishing, that the preference flips to false, and that the welcome screen then goes straight to the main screen. I still need to check whether shadowOf is used anywhere else in this file before touching its import. The helper probably pops the started intent as getNextStartedActivity does. welcome() builds its own activity, so that should not affect it.